The after-sale complaint tests only cover a return of a single item, which S13 creates by item id. A whole-order refund, which S12 creates from just the order number, is never taken through the same path: listed under Me "售后", closed by the shop, opened in the detail screen, and complained about. The detail screen for such a refund should also show the goods' attribute, taken from the order it refunds, such as "10袋/盒" for goods 1. The S14 tests should exercise this refund case so that any gap in the refund's detail is caught.

Today the test's helper, `finishedReturn`, adds an address and puts two of goods 1 in the cart. It commits the order, then looks up the order line's `oid` in the server's `order_goods` rows. It calls `commitSale` with type "2" and num "1". It then reads the single row from `mine("sales")` and has the shop close it by setting status "3" and refund_status "2". Both S14 tests, `complainAboutAFinishedReturn` and `complaintNeedsAReasonAndADescription`, build on that helper. So the only after-sale they ever see is one that carries an `oid` naming a specific goods line.

A refund made through `commitBackmoney` carries only the `orderSn`, a reason and a description. There is no goods line in the request. The detail screen therefore has to get the goods and the attribute from the order itself. That is the case I want covered, because it is the likelier place for `tv_attr` to come out empty. I am switching the helper to the refund path rather than adding a second helper beside it. The return path is probably exercised by the S13 tests already. Both complaint tests only need some finished after-sale. With the refund there is also no need to dig the `oid` out of `order_goods`. I am renaming the helper and the main test to say "refund" so the names match what they build.

The rest of the setup stays as it is: the same address, a cart of two of goods 1, `mine("sales").single()` to take the number, and the same server update to close it. One point needs care. `single()` assumes the backmoney call leaves exactly one sale for this user. That should hold with the `Fresh` rule, which gives each test a clean login. If the refund is listed differently, the list and detail steps, or the fake server's handling of backmoney, may need a look.

The main test should pin down that the detail shows the number and "质量问题" as the reason. It should also check that `tv_attr` reads "10袋/盒". I expect that to be goods 1's attribute in the fixture data, though that still needs checking. Finally, the complaint button should be visible and the complaint should be kept on the after-sale. The validation test keeps its current checks and only swaps in the new helper.